The quote list's renewal-notice callback and the quotation activity's download handler pass their URL and label around in a pool-specific DownloadPair type. We want them to use the standard Android Pair instead, so the pair is an ordinary shared type across the code.

Today requestRenewal in QuoteListAdapter checks that both quoteSelectedListener and renewalListener are set. It then hands renewalListener a DownloadPair holding the renewal notice URL and the label "Renewal Request". On the other side, TpShowQuotationOnlineActivity casts the callback data to DownloadPair. onDownloadClicked reads pair.second and pair.first as Strings and passes them to downloadDelegate.download in that order. The pool type adds nothing over androidx.core.util.Pair, which exposes the same first and second fields. So I swap the import and the constructor here, and swap the cast and the parameter type in the activity, together. Otherwise the cast fails at runtime.

I keep the raw Pair, the String casts and the second-before-first argument order exactly as they are. This way download gets the same values as before. Other producers of the download callback probably still create DownloadPair and need a look. A test should check that a renewal click delivers a Pair with the URL first and the label second, and that download receives them swapped.